When a follow-up treatment records a symptom of class "Other" with free text such as "Limping", the saved SymptomsObserved row does not keep the typed text in OtherSymptom. It should store exactly what the user typed, so follow-up records show the real symptom.

In FollowupAnimalTreatmentActivity, the save loop over Other_Symptoms passes getSymptomClassName() as the argument that ends up in the OtherSymptom column. For an "Other" entry that is the class label, not what the user typed into etAllSymptom. The typed text probably lives in getSymptomsClassName_Other(). Because the odd getter names make this easy to misread, I need to confirm in the symptom model that this getter really holds the etAllSymptom value. If it does, I switch to it. Rewriting the dialog or the model would be too much for what is a wrong-accessor bug.

Other_Symptoms is the list used for these rows, and they are saved with a null SymptomCD. The test should create a treatment from home five days ago, open the follow-up, and add an "Other" symptom with the text "Limping". Saving it three days ago should give a message starting with error code 3002's text. Then OtherSymptom for the row where SymptomCD IS NULL should equal "Limping".